The image-to-PDF tool and the PDF form tool carry needless noise. The grid cell width and height calculations force float division by multiplying the column or row count by 1.0f, and the document info map from the PDF reader is cast to HashMap before the Producer entry is set. Both clutter the code and may draw redundant-cast warnings. I want this noise gone with identical behaviour: the same cell geometry and the same Producer metadata.

In Tool_Image_to_PDF the layout code takes the page width, subtracts the left and right margins and the n-1 horizontal gaps, and divides by (m_col_cnt * 1.0f). The row height is computed the same way from the vertical values. The * 1.0f only matters if the whole numerator is integer. The numerator starts from m_page_width_pt and m_page_height_pt, which are probably floats, so the division is already float and dividing by m_col_cnt or m_row_cnt directly gives the same result. I must confirm those fields are float before dropping the factor. If they were ints, the change would quietly truncate. The comment's example of (612-72-18)/2 = 261 divides evenly, so it would not show truncation either way.

The (HashMap) cast on reader.getInfo() only compiles after removal if getInfo() already returns HashMap. That is probably the case for the PDF library in use, and the compiler will check it. The same cast sits in Tool_PDF_Form before stamp.setMoreInfo, so I am removing it there too, to keep both tools alike. The raw HashMap type stays. Changing the generics is outside this cleanup. A check should pin down that a layout whose division has a remainder, for example an odd leftover width over 2 columns, keeps its fractional cell size. It should also check that the Producer field still reads "PDFill: Free PDF Writer and Tools" in the output of both tools.